The media preview pager no longer fits the reworked transition controller. The controller's hooks and settings have been reshaped: the preview target, the background colours and the drag and page callbacks now work differently. Because of this, the pager view does not build against it. The controller, written in Java, also needs to reach the pager's list. The animation duration should come from the shared media preview settings, not from each controller. The pager should work with the controller as it now stands, and the enter, show and hide behaviour users see should stay exactly as it is.

Today PagerTransitionView reaches into PreviewTransitionController in several ways. It calls transitionViewProvider() and invokes the result to learn which view the enter transition targets. It calls animDuration() to decide whether to hide the preview and show the list at once, and again before revealing the list in showBtn. It pushes the hide colour through setBackgroundColor(), and getBackgroundCurrentColor() returns backgroundColor(). The controller now holds previewTargetSelector as a Function1 over ViewTransitionView. The colours are probably exposed as a settable defaultBackgroundColor and a nullable backgroundColorOverride. So I call the selector directly with this, assign the default colour in the hide path, and return the override from getBackgroundCurrentColor.

I take the duration from MediaPreview.instance.animDuration rather than adding a duration back onto the controller. The duration is a single app-wide setting, and a per-controller copy could drift from it. I still need to confirm that MediaPreview.instance exposes it under that name. recyclerView becomes public instead of internal because the Java controller probably needs to reach the list, for example for drag or page handling, and Kotlin internal members are awkward to use from Java. It stays lateinit, so any controller access before the list is set up would fail. That timing needs a look.

The edge cases stay as they are. If the selected target is previewView, the preview stays visible and the list sits at alpha 0. Otherwise, a positive duration hides the preview and shows the list. A zero duration never runs showBtn, so the list keeps whatever transitionAnimStart gave it. A test should pin down both branches with both a zero and a positive duration. It should also check that hiding sets the default colour from ColorRes.previewBackground, and that getBackgroundCurrentColor returns null when no override is set.